The app-foreground check in AppLifecycleListener no longer lines up with its helpers now that SplashActivity and the unsynced-properties completion check are being converted to idiomatic Kotlin. The differential sync trigger should read naturally and still start under exactly the same conditions as before.

The listener starts SinglePropertyLoadApi.callDifferentialSyncForAllItsProperties() only when all of these hold: the user is logged in, stored properties exist, app parsing completed, the splash screen is not running, background work-order sync is not RUNNING, every initially unsynced property is complete, and there is a connection. Two of those conditions call Java-style helpers. SplashActivity.isSplashScreenRunning() is a getter method, and isEverythingCompleted(...) is a free function that takes the list from PropertyDao.fetchAllInitialUnSyncedProperties(). Those helpers are being reshaped elsewhere, probably into a Kotlin property on SplashActivity's companion and an extension function on the property list. This call site has to follow or it will not compile.

I am keeping the condition order and the short-circuit behaviour exactly as they are, so the DAO fetch still runs only after the cheaper checks pass. What needs confirming is that the new isSplashScreenRunning property still reflects the live splash state. If it is a val that gets copied once, it could go stale. A test should pin down that differential sync fires only when every flag holds, and that it is skipped while the splash is running or any property is incomplete.